Two local variables in the UI screen class have vague names that hide what colour they carry. One is `regCor`, used when colouring the regressive combo progress bar. The other is `iTmpColor`, which holds the regressive-km text colour for the next reference. Rename them to say clearly which preference colour they hold, so the colour setup is easier to read and maintain. On-screen behaviour must stay exactly the same.

In the setup of `mProgressBar_ComboRegressivoComBarraDroid`, the fixed bar colour comes from `getiCorComboBarraCorFixa()`. It is stored in `regCor` and passed to `colorProgressBar` with a transparent background. In `Resize_Progress_RegreProxRef`, a value chosen by `GetCorClaraEscura` from the light and dark `iCorKmRegressivo_ProxRef` preferences goes into `iTmpColor`. It is then set as the text colour of `mText_KmRegrProxRefx`, replacing `iCor_OutrosTextos` set just before. Neither name tells the reader what the value is. A comment already has to explain the override, and a name like "tmp" makes that harder to follow.

I am doing a pure rename in each method's local scope. The new names follow the file's `iCor...` prefix style and echo the preference getters: `iCorBarraFixa` and `iCorKmRegressivo`. I considered inlining the getter calls, but the named local keeps the two-argument `GetCorClaraEscura` call readable. Both variables are method-local, so nothing outside either method refers to them. I still need to check that the new names don't shadow a field or another local in those methods. No logic, argument order or call changes, so no new tests are needed. A quick build and a visual check that the bar and km text colours are unchanged should be enough.